Today the game example run only brings up the activities the app starts and then lets the clock run. When a job leads to a video ad, the video player activity comes up but nothing plays it: it is never prepared, its position never moves, and the video never finishes. The early ad requests may also not have gone out before the clock starts. The example should carry a video ad through to its end, as a real device would, so the screen that follows playback can be reached and inspected.

Right now `run()` starts the game, dispatches the chosen job through `Unity1Android`, runs the clock for the configured seconds, and then loops over `Game.startNext()`, running the clock again after each activity. That works for image ads and dialogs. A `UnityVideo2Android` activity, though, depends on Android's part of playback: its `VideoView` has to be prepared and its position has to advance. Robolectric does neither by itself, so the player probably just sits there, and whatever comes after the video is never reached. The duration also comes from media decoding, which Robolectric cannot do unless it is given metadata.

The video tests already do this job with local `play` and `await` helpers. Rather than copy those helpers into the example, I am moving them into `Game` as `Game.play` and `Game.await`, so the tests and the example share one version. In the loop, when the activity just started is a `UnityVideo2Android`, I call `Game.play(next, next::isFinishing)`. The player itself decides when it closes, so the example does not need to know which callback marks the end. I register a 5000 ms duration with `ShadowMediaMetadataRetriever` for the creative URL, which I build from the `api.host` property by replacing `/ad` with `/creative/video.mp4`. If that property is missing, the run fails early; that is acceptable because the example needs the host anyway.

Before the first `Game.run`, I add `Game.await(() -> false)`. It always waits its full bound, up to 500 sleeps of 10 ms each, and it gives the worker threads time to send the first requests while the app's clock stands still. That is why `run()` now throws `InterruptedException`. In `Game.play`, playback is cut off after 15 s of real time, so a player that never finishes cannot hang the example. A test should check that a video job ends on the screen that follows the video and not on the player.